Several activities that extend EPJSActivity pass themselves to RxSchedulersHelper.io_main with an explicit cast, this as LifecycleProvider<*>. Each of these files also imports com.trello.rxlifecycle2.LifecycleProvider only to support that cast. The casts are noise and hide the real type relationship. Please let these calls pass the activity directly and drop the imports that are no longer needed. Behaviour should stay the same.

In this activity, getNewsFavoriteStatus and editNewsToFavorite each build an HttpAPI call and compose it with RxSchedulersHelper.io_main(this as LifecycleProvider<*>). The activity extends EPJSActivity. The cast only makes sense if the activity really is a LifecycleProvider, or if io_main's parameter type does not accept the activity as it is. I probably need to confirm that EPJSActivity, or one of its ancestors, already implements LifecycleProvider, or that io_main's signature accepts it. If it does, passing this directly compiles, and the cast is redundant. If it doesn't, the cast would throw at runtime anyway, so dropping it doesn't change behaviour in any case where it currently works. Once both calls stop using the cast, the LifecycleProvider import is unused and can go.

The same pattern exists in CitrusFruitPickTeamEditActivity, and another file also has the now-unused import, so I'll clean those up together. In DemandListActivity, the declaration null as DemandFilterDialog? becomes a plain typed nullable property, which is the same kind of tidy-up. There is no behavioural edge case here beyond compilation. A build proves the signature accepts the activity, and the favourite-status and favourite-toggle requests should still be tied to the activity lifecycle as before.